The group screen is launched for a result from many places (search adapters, feed spans, profile groups, country and state lists, navigation) using a bare 501, and other result codes such as 556 are also raw numbers. The same code is repeated everywhere, and its meaning lives only in scattered comments. Launches and result handling can drift apart unnoticed. Every launch of the group screen should use one shared, named request code.

In SearchListAdapter, tapping a group result builds an intent for GroupActivity with "timeline_id" and calls activity.startActivityForResult(intent, 501). The same literal appears in HomeSearchListAdapter, OpenGroupClick, NavigationUtils, StateListFragment, CountryListFragment, PresenterProfileGroup, FeedSpannable and DataObjectHolder2. The comments next to those calls say 501 is what identifies the group screen's result and keeps it apart from the church screen's code 1. I am replacing the literal here with a named constant in the existing FaithSocialConstants utility, so each caller refers to one definition. That means adding the import, and doing the same at the other call sites. While I am at it, I will name DataObjectHolder2's 556 as well.

The value must stay 501. The onActivityResult handlers that check for it probably still compare against the raw number and need a look; they should switch to the constant too. A test should confirm that launching a group from search still delivers its result under the same request code the receiving activity checks.